The delete-profile confirmation dialog is built by writing to AlertDialog.Builder and AlertController internals through single-letter fields like `a`, `g`, `h` and `b()`. It is unclear which field is the message and which is a button, and the code breaks whenever the library changes those names. The dialog should be built through the builder's meaningful parameter names, with the same content and behaviour.

Right now DeleteProfileClickListener, when `client.profileEntries` is non-empty, creates an AlertDialog.Builder and writes into the params object `builder.a`. It sets `g` to a decoded string, which it calls "title" though it is used as the message. It sets `h`/`i` to the positive text and listener, `j`/`k` to the negative text and a null listener, then calls `b()`. The extra `positiveParams`/`negativeParams` locals are just aliases for the same object and make it harder to read. My plan is to write through `builder.P` with its real field names: `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`. I'll finish with `show()`, drop the AlertController import and the alias locals, and rename the variable to `message` so it matches what it sets. I'm leaving the decoded strings alone.

ClearDataConfirmListener, ErrorDialogHelper and ClientMenuHandler use the same pattern, so they get the same treatment, mapping `c`, `e` and `n` to `mIconId`, `mTitle` and `mCancelable`. A test should check that the dialog shows the message, both button labels and the delete action on positive. It should also check that nothing appears when the profile list is empty.